Loading favorites crashes when a stored row has no value in its `_index` column. A null there throws a NullPointerException while the favorites list is being built. The lookup should handle a missing index gracefully so the app does not crash when it reads such rows.

Inside the cursor loop in TextImageDao, each row's `_body` and `_index` are read. The code keeps a FavoriteItem when `uuid.equals(index)` is true and body is non-null. `cursor.getString` returns null for a null column value. So any row whose `_index` is null makes `uuid.equals` throw before the body check ever runs. I could guard with `uuid != null && ...`, or reverse the call to `index.equals(uuid)`. But index is a parameter that may also be null.

TextUtils.equals handles both sides being null. It already ships with Android, so it only needs an import. One thing to note is that two nulls count as equal, so a null index would now match rows whose `_index` is null, where before that case crashed. That is probably acceptable, but callers passing null still need a look. The body null check stays as it is. A test should cover three things: a row with a null `_index` is skipped without a crash, a matching row is still returned, and a null-versus-null lookup behaves as intended.